UserEvaluationTest repeats, step by step, the whole login-screen sequence: phone number, SMS code, log in, back to the main screen. Host already knows this sequence inside its login helper. The test should reuse that shared flow so that a change to login needs one fix, not several.

Today the test taps the stylist 李明 in the order grid. Because no one is logged in, the app opens LoginActivity. The test then does everything itself: it waits for LoginActivity, types 13800000001 into et_telphone, taps btn_get_validation_code, and polls Host.server().lastSmsCode until a code exists. It types that code and taps btn_login, then waits for MainActivity. Host.logIn already does the same steps, but only after first tapping my and personal_information. So it can't serve a test whose login screen was opened by something else.

I'll split Host.logIn. Its tail becomes a public enterLogin(phone) that starts by awaiting LoginActivity and ends on MainActivity. logIn keeps its two taps and then hands off to it. In the test I replace the whole block with host.enterLogin("13800000001") and drop the LoginActivity import. Every other caller of logIn should still behave the same. The test's later steps should still find the order grid after login, and that is worth confirming.